Parameters in the SDK's public entry points, such as switchUser and login on ValdeVelSDK, and in shared utilities are named with an "m" prefix (mListener, mContext). That prefix normally marks member fields. Callers and readers can mistake these locals for fields. The parameter names should follow plain local naming, with behaviour unchanged.

In ValdeVelSDK, switchUser and login each take a SdkListener named mListener and pass it straight to LoginManager's switchAccount and login. The javadoc on login also documents mListener. The "m" prefix suggests a member field. That is misleading in a class that already stores activity as a field and assigns it with this.activity. The same pattern appears elsewhere as Context mContext parameters in SdkLog, MessageUtils, SmsUtils and NetworkUtils.

I am renaming the parameters to listener and context. I am not adding a field to match the old name, because the listener is only forwarded and never stored. The javadoc @param must change with the name, or it will refer to a parameter that no longer exists. Java parameter names do not affect callers, so no call sites need to change. Nothing in behaviour changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.